CBCHelper's Encrypt and Decrypt can return non-ASCII text, such as Chinese characters, garbled after a round trip, depending on the JVM's default charset. Encrypting and then decrypting a string should give back the same text on any platform. Non-English content matters to users, so it has to survive unchanged.

Right now CBCHelper.Encrypt turns the plaintext into bytes with content.getBytes(), and Decrypt rebuilds the string with new String(original). Both use the platform default charset. On a JVM whose default cannot encode a character like 文, getBytes replaces it before encryption, so the data is lost and decryption cannot recover it. If encryption and decryption happen under different defaults, the bytes are read back wrong. The plain fix is to name UTF-8 on both sides. It has to be both: fixing only one side still breaks when the default is something other than UTF-8.

Ciphertext produced before this fix, on a machine whose default is not UTF-8, may not decode cleanly afterward. I accept that, and it probably deserves a note. The existing cbcRoundTripWithRandomIv test only uses ASCII, so it would pass either way. I'll change its plaintext to mix Chinese characters with ASCII so the round trip actually exercises multibyte UTF-8. The "abc" assertion with the string key and IV stays as it is.